In the generated base class for CHSC_CONTACTS rows, saving a row with a changed DBID or ContactID leaves the old key values in memory, so a later update targets the old key. The static query helpers also leak their Statement objects. Both should be fixed.

After the update statement runs, the save path clears bDirty, but strKeyDBID and nKeyContactID keep whatever they held before. Those fields probably feed the WHERE clause of the update, so if strDBID or nContactID changed, the next save looks for a row that no longer carries that key. The fix is to copy strDBID into strKeyDBID and nContactID into nKeyContactID right after the execute, next to the bDirty reset. That way they only move once the database has accepted the change, and a failed execute leaves them alone. A test should change the ContactID, save twice, and check that the second save hits the renamed row.

getAllRowsR and the keyed lookup return a ResultSet from a Statement that nothing ever closes. Callers only hold the ResultSet, so changing the return type is not an option. Calling closeOnCompletion on each Statement makes it close when the caller closes the ResultSet. Other generated classes probably follow the same pattern and are worth a look.